Several paging and empty-state behaviours of the mine and message screens have no test coverage. Three cases matter most. The system message list must open load-more again when a short first page is followed by a full one, for example after switching accounts. Course and training lists, and a course search with no hits, must show the no-data view. My posts must arrive 20 at a time, with load-more adding the rest and nothing duplicated afterwards. Without tests, regressions in these paging rules would go unnoticed. Tests should create the data they need rather than depend on it already existing.

The test class already covers the message list's first page and load-more for a full account. It covers course and training lists that have entries, and post review states and post search. It has helpers for logging in, opening a started activity through a host, counting list rows, pulling a refresh layout and waiting on a condition. What it lacks are cases where the page size boundary shifts between loads, where lists come back empty, and where an account has one item more than a page.

The message case I care about is stateful. Once a list gets a short page it probably marks itself as finished and stops offering load-more. The risk is that this flag sticks when a later refresh returns a full page. To reproduce it I log in as the account ending in 0004 and delete system messages 1 through 7 via HttpUtil.delSystemMsg. I open MainActivity on the service tab and wait for 19 rows. Then I log in as the account ending in 0001 and cycle the controller through pause and resume, which should reload the list. I wait for 20 rows, pull for load-more and expect 26. If load-more stayed disabled the count would stay at 20 and the wait would fail.

For the empty states, the 0004 account is expected to have no courses and no trainings. I check CurriculumActivity, CultivateActivity, and a CurriculumActivity started through toActivity with the query "无此课程". Each must show llyt_no_data. One loop over the three screens keeps this short. The search case goes through the existing open helper so the intent carries the query the way the app builds it.

For my posts I create 21 articles through HttpUtil.addAtricle on the 0004 account. MinePublishActivity should then show 20 rows, and 21 after a load-more pull. After that I settle and assert the count is still 21. That last check guards against a second load-more or a late response appending duplicates, which a bare wait would not catch, since the wait passes the moment the count first reaches 21.

Both new data-setup steps need to fire several requests and block until they all succeed, so I add a small sendAll helper. It takes a count and a BiConsumer that issues the request for index i with a BaseCallBack<String>. Successes increment a counter, and onError or onFailure call fail with the message. It then waits until the counter equals n. Whether a fail thrown inside a callback actually fails the test depends on which thread delivers the callbacks, and that still needs a look. If it does not propagate, the wait would time out instead, which still fails. HttpUtil wants an Activity, so a host helper builds a plain one each time. The new imports are fail, BaseCallBack, HttpUtil, BiConsumer and okhttp3.Call.

The test comments tie each case to its requirement label: G1 for messages, M3 and M4 for courses and trainings, M5 for posts. These tests change server-side data for the 0004 account, deleting messages and adding posts. So whether they stay independent of each other depends on how the backend is reset between tests. That also needs checking, because the existing tests that use this account assume its original contents.